The admin console's team-plan switch doesn't work: the code that flips it does not build against the current API service and helpers. Switching the team plan on or off from the admin settings should send the flag, show an on/off toast or the error, and reload after success.

Today `TeamPlanUpdater` wraps `viewModel.api.setTeamPlan(enabled)` in `safeApiCall`, but the file never imports `safeApiCall` or the result type. `setTeamPlan` probably isn't a method on `DoppioApiService` at all, which still needs a look. The same package already has `TeamPlanFlagRequest`, which sends the team-plan flag as 1 or 0 to the admin settings endpoint. It is private to its file, so I'll make it internal and call it inside `safeApiCall`, importing `safeApiCall` and `ApiResult` from `app.chat`. Adding a dedicated `setTeamPlan` endpoint to the service is the other option, but it would duplicate a request we already build, and the flag belongs with the other admin settings.

The rest of the updater stays as it is. Busy is cleared on every outcome, and an error message replaces the on/off toast. `FeedbackViewModel.setTeamPlan` refuses to start a second switch while busy. Related helpers (`SaveSettings`, `SettingsLoader`, `FetchSettingsRequest`) also need to become internal and use real service calls. A test should check that toggling sends 1 for on and 0 for off, that busy clears on both success and failure, that a failure shows the error instead of the toast, and that success triggers a reload.